The adapter's reference to its owning fragment is named `objfrg`, which tells a reader nothing. The same kind of cryptic naming appears across several adapters. Rename it to something descriptive so the code reads clearly and is easier to maintain, without changing behaviour.

The adapter keeps the `ConnectFragment` passed to its constructor in a private final field called `objfrg`, and the constructor parameter has the same name. The name is unclear and makes the code harder to read. I'll rename both the field and the parameter to `connectFragment`, which matches the type and says what the object is. The constructor assignment stays a plain `this.` assignment, and the context, the caller's list reference and the field's type are unchanged. This is a pure rename, so the class's public signature only changes in its parameter name and no caller needs to change.

Any uses of the field elsewhere in this class must be updated to the new name. I still need to look at the rest of the file for those, or it will not compile. I'm doing the same cleanup in sibling adapters: the sub-categories adapter's parameter, `meid`, `un` and `view1` elsewhere. No new test is needed, since behaviour is unchanged. A successful build and the existing screens still working are enough.